SliderPointsView takes a constructor parameter called `ir`, a name that doesn't say what it holds. Readers have to trace its use to learn it is the layout inflated for each slider dot. The parameter should have a clear, self-describing name so the class is easier to read and maintain.

SliderPointsView takes a wrapper LinearLayout, a LayoutInflater, an Int named `ir`, and two Ints for the inactive and active states. In `rebuild`, it clears the wrapper and loops `number` times, from `number - 1` down to 0. Each pass inflates `ir` into the wrapper without attaching it, then adds the view, so `ir` is the layout resource for one point item. The short name hides this, and it also sits beside `inactive` and `active`, which are Ints too, so they are easy to mix up. I'll rename it to `itemLayout` and update its one use in `inflate`. The behaviour stays the same.

Callers that pass the argument by position need no change. Any caller that uses the named argument `ir =` would break, so I still need to search the project for that and fix those call sites. No new test is needed. The existing slider behaviour, where `rebuild` adds exactly `number` child views, should keep passing as it is.